The Robolectric tests have grown their shared helpers in scattered places, and different test classes now depend on each other. LoseTest holds the "start a game and let it settle" helper, which OptionsTest and AdsTest call. PlayTest has its own private copy of that helper. PlayTest also has a cell-counting helper that RulesTest borrows, and LoseTest has a second copy of that counter. I want one shared home for "a started game" and for counting occupied cells, so tests stop reaching into unrelated test classes and the duplicates go away.

At the moment LoseTest defines a package-level static `started()`. It builds a `new Driver().play()`, calls `settle()` on it and returns it. OptionsTest and AdsTest reach into LoseTest for this. PlayTest has a private `start()` with the same body. For counting true cells in a `boolean[][]`, LoseTest has a nested `PlayCount.of`, and PlayTest has its own `count` that RulesTest calls as `PlayTest.count`. So the same two pieces of logic live in two places each, and three test classes depend on other test classes only to borrow fixtures. If someone renames or deletes a test class, unrelated tests break. The copies can also drift apart, for example if one of them starts settling differently.

The natural owner is `Driver`. It already wraps the activity, the game and the renderer, and `play()` and `settle()` are instance methods on it. I'll add a static `Driver.started()` with the same body as the current helpers, so behaviour stays exactly what every caller gets today: surface created, splash drawn away, then settled. I'll also add a static `Driver.count(boolean[][])` that walks every row and cell and adds one for each true value, the same as the existing copies. I considered a separate utility class for `count`. But `Driver` is already imported everywhere these tests run, and a new file just to hold one loop adds nothing. Leaving the helpers where they are and only making them public would keep the cross-test coupling, which is the actual complaint.

In LoseTest I'll delete `started()` and the `PlayCount` nested class. I'll switch the calls to `Driver.started()`, including those wrapped in `lose(...)` and the ones where the interstitial is touched before losing, and switch both `PlayCount.of` checks to `Driver.count`. LoseTest's own `lose` and `assertGameOver` helpers stay where they are, since only this class uses them as far as I can tell. Outside this file, PlayTest drops `start()` and uses `Driver.started()` and `Driver.count`. Its own `count` definition needs a look, because RulesTest currently calls `PlayTest.count`; once RulesTest moves to `Driver.count`, that method can probably be removed. OptionsTest's private `start()` keeps its own extra step of enabling sound, but gets the driver from `Driver.started()`. AdsTest switches its single call.

There are few edge cases. `count` must handle ragged or empty arrays the same way the nested-loop version does, and it does, since it iterates each row's own length. `started()` must remain static and declare `throws Exception`, because `play()` can throw and callers already declare it. Compilation will catch any caller I miss, because the old names disappear.

No new test is needed. This is a pure relocation, and the existing assertions are the check: the zero-cell board after refusing or replaying in LoseTest, the 4 and 0 counts in PlayTest, and the 15 marked and 1 occupied cells in RulesTest. All of them should pass unchanged with the shared helpers. If any count differs, the moved logic isn't equivalent.